The video player and the "studied" list misbehave around interruptions. A short stall in the stream, signalled by a buffering start followed by a buffering end, should not leave the video stopped. A video the user has paused should stay paused after the screen is left and shown again, rather than starting by itself. Tapping a collected lesson while offline should show "网络连接失败，请稍后重试" and leave no loading dialog hanging over the list. Each of these makes the app feel broken on a flaky connection or when switching apps.

The video screen handles the player's info callbacks through its onInfo method. My suspicion is that the buffering-start and buffering-end cases toggle playback and the loading panel without remembering whether the user had paused. The pause and resume lifecycle hooks probably do the same: resume restarts the player without checking for a user pause. I need to read those handlers before deciding. The fix is likely a single flag for "paused by the user" that the play button sets and clears. Buffering-end would resume only when that flag is clear, and onResume would leave a user-paused video alone. I prefer this to having the lifecycle read the player's current state. A stall can stop the player without the user asking, so the player's state alone cannot tell a user pause from a stall.

For the studied-courses list, clicking a row probably shows a progress dialog and then requests the lesson. The network-failure path presumably shows a toast but never dismisses the dialog. Whatever error callback the request uses must also dismiss the dialog. The other list screens with load-more footers have the same pattern, so the same dismissal belongs in their failure paths too. Those screens should also give back the page they tried to load, so the next tap asks for it again.

The video test calls onInfo directly with MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END, and checks that the video is still playing. After the user taps pause, it runs the controller through pause() and resume() and checks that the video is not playing. The list test runs offline, taps a collected row, expects the toast, and asserts that ShadowDialog.getLatestDialog() is not showing. Afterwards it checks that the normal paid-lesson prompt still works.